The downloading-page listeners (start, speed, progress, unzip) no longer compile against the current DownloadingPage and downloader task classes. They reference page members and view setters that don't exist, use a raw SuperAdapter, and import the old DownloadTask. Bring TaskStartListener in line so the downloading list shows the "downloading" status again when a task starts. The listeners need to build together.

TaskStartListener currently imports DownloadTask from task2, takes a raw SuperAdapter, calls task.isTimerStopped as a property, and reaches into page.pageContext and page.downloadingList, then calls setVideoStatus on the DownloadingVideoItem. DownloadingPage now exposes context, rvDownloadingVideoList and adapter as internal members, so pageContext and downloadingList don't resolve. The adapter is typed SuperAdapter<DownloadBean>, so the listener's constructor parameter should carry that type too. I'll alias DownloadTask2 as DownloadTask on import so onTaskStart's signature and body keep reading the same. I prefer that to renaming every use, and it matches what I'm doing in the speed and progress listeners. isTimerStopped becomes a function call. On the item view, I assign the videoStatus property instead of calling a setter. That's probably how DownloadingVideoItem exposes it now, so I should confirm it.

Behaviour should stay the same. The timer starts only when it is stopped. The row is found through the tag match, and a missing match is still ignored. The bean's status is set to DownLoading whether or not the row is visible. The view update runs on the UI thread and is skipped when the holder isn't laid out or context is null. A test should check that a start event on a matched task sets adapter.data[index].status to DownLoading, and that it starts the timer only if it was stopped. It should also check that an unmatched tag changes nothing.